When a driver checks out, the eight-hour attendance alert should stop for good. Today no test shows that this happens. The test harness's "alarms" step also fires every scheduled alarm, even one aimed at a receiver the app has turned off, and a real device would never deliver that. So a stale reminder after checkout can't be caught, and a correct app could look broken in the simulation. I want the attendance tests to prove that checkout silences the alert. I want the simulated alarms to behave as Android does. The attendance tests should also log the driver in without driving the login screen each time.

The attendance test's check-out scenario currently checks that checkout reaches the server with the right location. It also checks that `SPAttendance` no longer reports a check-in and that `SPUser` holds attendance id 0. It says nothing about the eight-hour alert that `AttendanceReceiver` is responsible for. A driver who has checked out could keep being nagged and the suite would stay green. I want the scenario to end by asserting that the package manager reports `AttendanceReceiver` as `COMPONENT_ENABLED_STATE_DISABLED`. That is the state the app is meant to leave behind when the alert stops.

I could instead assert on the scheduled alarms through `ShadowAlarmManager`, which the test already imports. The receiver's enabled state is the more direct signal, though. On a device, a disabled receiver simply gets nothing, whether or not a pending alarm still exists. The app's checkout path probably stops the alert by disabling the component. It still needs a look to confirm that it does and that the test isn't asserting a behaviour nobody implemented.

That choice has a consequence for the harness in `StartApp`. Its "alarms" case walks every scheduled alarm and calls `operation.send()` unconditionally. Robolectric delivers the broadcast even when the target component is disabled, unlike real Android. A scenario that checks out and then advances alarms would wrongly see `AttendanceReceiver` fire. So before sending, I'll read the target component from the shadow of the pending intent's saved intent. If that component is non-null and the package manager says it is disabled, I skip the alarm.

There are two edge cases in that skip. A pending intent with no explicit component yields a null target. I can't resolve that cheaply, so I keep sending it as before rather than guessing. The component's default state is not the disabled constant, so receivers the app never touched keep firing exactly as they do now. Only an explicit disable changes delivery.

Separately, `logInAndOpenScreen` drives `LoginActivity`: it fills in the username and password `EditText`s, clicks `action_login`, and waits for the next started activity. That repeats login-screen behaviour in every attendance test and couples these tests to that UI. I'd rather log driver1 in through the test backend directly and then build `DriverAttendanceActivity`. The backend call probably does real I/O and can throw `IOException`. So the helper declares `throws IOException`, and so does each test that calls it. Once the `EditText` and `LoginActivity` references are gone, those imports go too. The package manager check needs `ComponentName` and `PackageManager` imports in both the test and `StartApp`.

What the tests should pin down is this. After a successful checkout with no running journey, the receiver is disabled. The existing server and preference assertions stay unchanged. The other scenarios must still pass with the new login path, including the photo-required case and the offline draft that is sent once the network returns. The scenario that expects `AttendanceAlertActivity` to start from an alarm must keep working. It shows the harness change hasn't silenced receivers that are still enabled.